The intent and sharing helper in the utils package is still named `IntentHelper`, which does not say what it covers: document-related intents. It should carry a more descriptive name, and every caller across the app should keep compiling and behaving exactly as it does now.

Today this file imports `com.veldarel.pdfreaderpro.utils.IntentHelper` and calls it as `IntentHelper` in its body. So do many other screens: popups, note dialogs, the reader, the about page and the adapters. The helper is being renamed to `DocumentIntentUtils`, so every import of the old name has to move. I could rewrite each call site as well, but that touches a lot of code for no change in behaviour. Instead I import the new class under the alias `IntentHelper`, so the call sites stay as they are.

The same aliased import goes into each caller. That includes a file inside the utils package itself, which would probably not need an import under the old name. In the two note-dialog callers I also drop a stray blank line before a KDoc comment. Some callers are not listed here, so I still need to look for any remaining references to the old name and for star imports. A successful build is the real check, along with a quick sanity check that a share or rate-us intent still opens.